The pull-to-refresh card fragment calls the SmartRefreshLayout through short, opaque method names such as `a`, `g` and `h`, and casts to a listener type named `c.b_2`. Nobody can tell from reading it which call starts loading and which one ends a refresh or a page load. The wanted outcome is that the fragment uses the library's real, readable listener and finish methods, the same way the other screens being fixed alongside it do, so the paging code becomes understandable and maintainable again.

Right now `bindListeners` registers both the refresh and the load-more callbacks through an overloaded method `a`. The overload is picked only by casting the lambda, once to `OnRefreshListener` and once to the unclear `com.scwang.smartrefresh.layout.c.b_2`. The response handlers then end the spinner with `g()` on the first page and `h()` on later pages. From the branches I infer that `g` finishes a refresh and `h` finishes a load-more. That inference lines up with the sibling screens, which map their own pair, `v` and `q`, onto `finishRefresh` and `finishLoadMore` in the same first-page and later-page branches, and whose load-more listeners use `listener.OnLoadMoreListener` in place of `c.b_2`.

I'll switch to `setOnRefreshListener` and `setOnLoadMoreListener`, keeping a cast on each lambda to match the existing style, and use `finishRefresh` and `finishLoadMore` in every branch. Getting the mapping right matters. If the two were swapped, the first-page paths would leave the refresh header spinning, and the same would happen to the footer on later pages. The page logic stays as it is. The first page replaces the list or shows the empty view. Later pages append or show content. The error path keeps its null check on `cardSmart` and shows the error view only on the first page. A test should pin down that a first-page response ends the refresh state and a later-page response ends the load-more state, on success, on empty data and on error. I'll also check whether any imports in this file still point at the old `c` package.